The base ad selector controller no longer builds against the interfaces it depends on. Its collaborators have moved on: the logger accessor, the persistence service's config lookup, the fetch-task builder, the selector's type and name, the ad-unit config fields, the stored-ad count, the banner set-up step and the metadata/error reporter all have different names or shapes now. Ad selection therefore cannot ship. I want the controller brought back in line with those current interfaces so it compiles. Selection should behave as it does today: short-circuiting on stored ads, running selectors in order, retrying after the configured delay, and reporting errors.

Right now the controller calls an older surface of almost everything it talks to. It registers with the lifecycle observer through `register`. It reads config through `persistenceService.navidadConfig()` and logs through `NavidadLogs.get()`. It builds tasks with `AdFetchTask.Builder`, and reads a selector's type and id through `getSelectorType()` and `getSelectorId()`. It indexes `adUnitConfig.selectorConfigs`, reads `restartDelay`, and counts stored ads with `getStoredAdCount()`. It also uses `ErrorMetadataReporter.setMetadata` and reports non-fatals through `appServices.errorReporter` on `appServices.errorScope`. The surrounding code now exposes `NavidadLogs.getLogger()`, `AdFetchTask.AdFetchTaskBuilder`, a `selectorType` property with an `isSplitProcessors()` function, `selectorName`, `adSelectorConfigs`, `retryLoadInterval`, `countAvailable()` and `addAdTypeMetadata`. Every one of those call sites has to follow.

The fix is to rename each call to its current counterpart and change nothing else in the control flow. The rest of the method stays as it is. The running-flag handover still replaces the listener of an in-flight run. A null activity still bails out, and the stored-ads check still posts `onAdLoaded` on the main thread. A missing config still clears the context, and an empty selector list still clears both the flag and the context. The `AdSelectorController` interface now takes a nullable activity and callback. The existing `activity == null` check and the `listener != null` guard already fit that, so I need no new null handling there.

Banner set-up before selection now goes through the object in `banner.ads` that records the banner width from `appServices.computeBannerWidth(activity)`. It still runs only when `this is BannerAdSelectorController` and the adapter list is non-empty. Non-fatal reporting moves onto `taskExecutorService.scope` and `ErrorMetadataReporter.reportNonFatal`. It stays fire-and-forget, so `onError` still does not wait for it. The comment above it still says "error scope", though. I should reword it so it describes the scope actually used.

One call is not a pure rename. I could index `adSelectorConfigs[...]` just as the old code did, but I am switching to `getValue(...)`. That throws if a selector's `systemName` has no entry, where the old lookup quietly passed null into `createStopConditions` and `processAdapters`. I prefer failing loudly over running a selector with no stop conditions. But I need to confirm that the throw lands inside the timed block. If it does, it reaches `onError` and `finishSelector` instead of escaping `startSelection` with the running flag still set. That path still needs a look before I rely on it.

Other fields that feed downstream behaviour need care. `retryLoadInterval` replaces `restartDelay`, and a null value must still mean "notify the listener now, no retry". `selectorName` now goes into the task context under "selectorId". Anything reading that key will see the new value, which is probably the intended identifier, but it is worth checking. `AdAdaptersHolder.setAdapters` keeps the same argument order. The per-ad-type metadata call keeps the key "numberOfSelectionsFor" and the counter semantics.

Tests should pin down several things. With stored ads present, the listener gets `onAdLoaded` and no selector runs. With no config, a start-failed event is posted and the flag is reset. With no `retryLoadInterval`, no restart is scheduled. The banner width is set only for the banner controller with adapters, and the task context carries the selector's name. An error in a selector must end in a failed finish while the listener is still notified. I also want one test for a selector whose type has no config entry, so the new stricter lookup is deliberate and covered.